When the server closes or resets the connection, the client still reports itself as connected, and calling Connect again does not open a fresh channel. A graceful close and a reset should both leave IsConnected false, so callers can tell the link is gone and reconnect.

In AioReadHandler, a completed read with -1 notifies observers and drops the buffer, but it never closes the AsynchronousSocketChannel. So the channel stays open and IsConnected probably keeps answering true. A failed read, such as a connection reset, only prints the exception. It neither notifies nor closes anything. I will close this.socket in the end-of-stream branch, after the notification. An IOException from close is only printed, because nothing useful can be done with it there. For failed, I will route to completed(-1, buf) instead of repeating the cleanup. That way a reset and a close by the peer share one path. I need to check that the -1 branch does not schedule another read on the closed channel.

The existing close test should also assert that IsConnected is false after the peer closes, and that the file still holds exactly "first chunk;second chunk". A new test should make the peer abort the connection with SO_LINGER set to zero, so the client sees a reset instead of EOF, and then wait until IsConnected turns false.